The subscribe-catalog flow in the reader still treats the loaded chapter list as the old `model.SimpleChapter` type. The chapter mapper now produces a different catalog chapter type, so the reader's catalog cast no longer matches what it receives. The catalog should accept the mapper's current chapter type so it keeps filling correctly.

In `EnsureSubscribeCatalogLambda`, once the chapter list loads, the code casts `chapterList.data` to `List<SimpleChapter>`, imported from `model`. It then clears the adapter's `chapters` and replaces it as a whole. `ModelMappersKt.mapSimpleChapter` now builds an `app.model.CatalogChapter` from the id, the inserted index, title, vip and price. So what reaches this lambda is probably that type, and the old import and cast point at a type that is no longer produced. Because the cast is unchecked, a mismatch could surface later, when the adapter reads its elements, instead of at the cast itself.

I swap the import to `app.model.CatalogChapter` and cast to `List<CatalogChapter>`. The cast still has to be unchecked, since `Resource` data is untyped here. The adapter's `chapters` element type probably needs the same rename, and so does anything else that reads `SimpleChapter`; I still need to check those. A test should feed a successful resource of mapped chapters and confirm the adapter holds exactly that list after the replace.